The desk, order and product screens talk to each other over EventBus using bare integers as the message code: 20, 21, 22, 23, 24, 5, 6, 34, 1000. Nothing at the post site or in the subscriber's switch says what each number means. Comments point to "message 23" and the like, and a typo in a number fails silently. I want every sender and receiver to refer to these codes by descriptive names taken from one shared place. The numeric values must stay the same, so runtime behaviour does not change and screens not yet converted keep working.

Right now the order-detail fragment posts `new BooleanMessage(20, true)` after almost every successful order operation: adding and removing dishes, transfers, splits, changing the guest count, changing desks, merging, and finishing a heavy meal. Its `onEventMainThread` switches on `msg.what` with `case 21`, `case 22`, `case 23` and `case 1000`. `BaseDeskListFragment` listens for 20 and 23 to reload the desk list, listens for 21 to mark a desk as selected, and posts `DeskMessage(24, ...)` with the area list. The Kotlin product fragment branches on 5, 6 and 34, and the sell-out screen posts `BaseMessage(34)`. The only link between a sender and a receiver is the same literal appearing in two files. The comments have to say things like "same desk filter as message 23" because the number on its own explains nothing.

The fix is to give each code a name in a shared constants holder in the base library's `Messaage` package, next to `BaseMessage`, so that both the Java and Kotlin modules can import it. The names I plan to use are `MessageType.UPDATE_DESK` for 20, `DESK_SELECT` for 21, `DESK_UPDATE_LOCAL` for 22, `UPDATE_DESK_INFO` for 23, `UPDATE_DESK_TYPE_LIST` for 24, `UPDATE_PRODUCT` for 5, `SHOP_CART` for 6, `UPDATE_SELL_OUT_PRODUCT` for 34 and `NO_PAPER` for 1000. I considered an enum, or giving each message its own subclass. Either would mean changing the `what` field on `BaseMessage` and every subscriber's dispatch, which is far more than this cleanup needs. Keeping plain ints also keeps the wire values the same.

The main constraint is Java's switch. A case label must be a compile-time constant, so the fields have to be `public static final int` with literal initialisers. If they are not, `case MessageType.DESK_SELECT:` will not compile. Kotlin's `when` is more forgiving, but it reads the same fields without trouble.

The values must match the old literals exactly. Other files also post or consume these codes, and some may not be converted in this pass. A 20 from an unconverted sender still has to land on `case MessageType.UPDATE_DESK` in `BaseDeskListFragment`. I also need to watch for collisions. 22 is used as a desk message code, and `getScenesType() == 22` is used as a scene type. Those are different domains, so the scene check stays a literal and I should not replace it with a message constant just because the number matches. The same applies to the 100 ms and 500 ms delays and to any other integers that are not message codes.

Beyond the posts and case labels, I need to add the import in each touched file and rewrite the comments that cite numbers ("message 23", "What 6", "What 34", "message 20") so they use the names instead. The log line in the Kotlin fragment still prints "估清的 : 34" as a hint. It is only text, so I can leave it. I should still grep the whole project for the remaining `BooleanMessage(`, `ModelMessage<>(`, `BaseMessage(` and `case <n>:` sites on these codes, because other screens probably use them too.

A test should check that each constant equals its legacy number: UPDATE_DESK is 20, DESK_SELECT is 21, and so on through NO_PAPER at 1000. A behavioural check would post `BooleanMessage(MessageType.UPDATE_DESK, true)` and confirm that the desk list fragment still reloads. It would also post `ModelMessage(MessageType.DESK_SELECT, desk)` and confirm the desk id filter in the order fragment still ignores a different desk.